The app does not build against this utility class, and it needs to. Callers elsewhere, including the new MVP base screens and the push agent, use helper names that AppUtil does not have. A few of its methods also need new names: isLocked, isEncrypted, formatInviteUrl and isLink. Many calls into the dialog, image-picker and blankj utility libraries use names that do not match those libraries' public APIs. The goal is a class that compiles against the real libraries and answers to every name the rest of the app uses. Every existing behaviour must stay exactly the same.

AppUtil is the grab-bag the whole app leans on. It holds login prompts, VIP checks, image picking, push routing, audio address decoding, share URLs and more. Two things currently stop it from fitting the rest of the code. First, its library calls use names like `.e("登录")`, `.a(...)`, `ToastUtils.a`, `RegexUtils.b`, `GsonUtils.a`, `ActivityUtils.a()`, `FileUtils.f` and `SPUtils.b().a(...)`. It is unclear what these are meant to be, and they don't line up with the published MaterialDialog, Matisse and blankj utilcode APIs. Second, callers elsewhere expect names this class doesn't offer. The push agent, for example, now calls `AppUtil.handlePushMessage` from its notification click handler, and other screens probably reach for helpers like `isBlank`, `startLogin` or `openDetail`.

For the library calls, I will write each chain with the real method names and keep every argument and its order. The login dialog becomes title, content, negativeText, positiveText, onPositive and show, still wrapped in the same try/catch that only logs. Both Matisse chains become Companion.from, choose with ofImage, and so on through forResult(26). The crop variant keeps maxSelectable 1 plus isCrop and cropStyle, and the plain picker keeps 9. I have to map each old call to its new name by position, so that `.e(false)` ends up as isCropSaveRectangle and `.d(false)` as originalEnable, and no flag moves to a different setter. Toasts become showShort. The phone check becomes isMobileExact, the top activity lookup becomes getTopActivity, and the buy-score read becomes `SPUtils.getInstance().getString` with the same key and default.

For the missing names I have a choice. I could rename the existing methods and fix every call site, or I could add thin aliases that delegate. Four methods get a real rename: isTryBook to isLocked, isEncodedAddress to isEncrypted, buildShareUrl to formatInviteUrl, and isValidWebLink to isLink. For those I must also update the internal callers, decodeAudioAddress and openLinkOrActivity, and the comment that names the old link check. Everything else is probably still referenced under its current name somewhere, so aliases are cheaper and safer than a project-wide rename. Each alias is a one-line forward with no logic of its own, so the behaviour cannot drift. Callers of the four renamed methods in other files still need a look.

A few additions carry their own logic and need care. isBlank treats null, empty and whitespace-only strings as blank by trimming. startActivityWithId puts the id under the extra "id". A second openByType overload takes an int surplus21day where the first takes a String commentId. Overload resolution separates them by the fourth parameter, but a call site passing a literal null there will bind to the String version, which is the existing behaviour. The new static startActivity(Activity, Class) and startService(Intent) sit on a utility class, so they don't clash with instance methods on Activity or Context. The isEmpty(List) overload should sit next to isListEmpty without ambiguity, though I should check isListEmpty's declared parameter type.

Existing quirks must survive untouched. isLink can still launch login on the top activity and return false, in which case openLinkOrActivity falls through and opens cls. isEncrypted still treats "https" as plain. formatInviteUrl still appends "?id=" without checking for an existing query or encoding the id. The saved picture name still gets ".png" appended. I'm not fixing any of that here.

A test should check that each alias returns the same result as its target for representative inputs. isBlank should give true for null, "" and "   ", and false for " a ". isEncrypted should give false for null, "", "http…" and "https…", and true otherwise. isLocked should be true only when try_type is 1. maskPhone should still turn "18812347777" into "188****7777" and give "" for bad input. formatInviteUrl should produce exactly shareUrl + "?id=" + userId + "&inviteType=" + inviteType. isVipFlag and isVipOnly should agree for 0, 1 and 2.